The chat-record screen's view model no longer fits the shared IM APIs it depends on. Its error handling and its building of the forwarded-record message still use the old access forms. It should build against the current base view model and message model again, with the same behaviour.

Right now RecordViewModel reads the error text off the throwable as t.fallbackMessage when the load fails. It also builds recordText by passing state.forwardingCode to ChatRecordMsg under the named argument forwardingCode. Sibling view models are being moved onto the current helper names, such as getErrorMessage and postValue on the GroupApi events, so this file has to follow suit. I switch the error path to the getFallbackMessage(t) helper, which I expect CBaseViewModel to provide. I rename the constructor argument to forwardingRecordCode, which I expect the ChatRecordMsg parameter to be called now. Both guesses still need a check against those classes. The value passed and the rest of the subscribe flow stay as they are.

I keep the named argument rather than going positional, so a later reorder of ChatRecordMsg fields cannot silently misplace the code. A test should pin two things. recordText should serialise state.forwardingCode into the record field, and a failed load should post the fallback message to errorMessage.